In UserFollowPresenter's loadUsers, the reactive types and schedulers go by unclear short names (b.b.u, b.b.i.a_2, b.b.a.b.a_2). That makes the followers/following loading hard to read and maintain. They should use the real RxJava and RxAndroid names, matching the other presenters and data managers.

Right now loadUsers declares its request as b.b.u<List<User>>, picks it by follow display type (FOLLOWERS or FOLLOWING, anything else throws), and then chains .b(b.b.i.a_2.b()) and .a(b.b.a.b.a_2.a()) before subscribing with a Consumer. Nobody reading this can tell that the first type is a Single, the second call is the background scheduler, or the third is the main-thread scheduler. The data manager interface is switching its return types to io.reactivex.Single. The other presenters are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers too. So this file should follow the same naming, or it will no longer line up with getFollowers2 and getFollowing2.

I'm keeping it to a rename. The method calls stay .b and .a as they are, and I'm not rewriting them as subscribeOn/observeOn. UserReposPresenterImpl already uses AndroidSchedulers.mainThread(), but I'm matching the fully qualified style the sibling presenters use here, so behaviour and threading stay the same. The thing to check afterwards is that the project still compiles against these names. A test should confirm that each follow display type still loads its list and delivers it to the Consumer.